Logging calls across the codebase pass their category as bare integers such as 1024, 256 and 65536. A reader cannot tell which subsystem a message belongs to, and the values are easy to mistype. In the EPG merger, the "Program not found in current epg" warning and the hole-count debug messages use this raw value. Every call site should name its category the way the logger defines it, and the log output should stay exactly as it is today.

In EpgMerger, the warning for a program missing from the current EPG passes the literal 1024. So do the three conditional debug calls that report how many holes closeGaps found in the full and partial EPGs. The same literal appears in the EPG callback adapter, the request task, the payment presenter and others. Other literals appear too: 256 for UI-side code in the activity and 65536 in the sharer's image decoding. Logger already exposes named categories such as CONTROLLER, UI and REQUEST. I'm replacing each literal with the name whose value matches it, so 1024 becomes Logger.CONTROLLER. That keeps filtering behaviour the same.

I'm replacing the literals in place rather than adding a local constant per class or a wrapper helper. A local copy would just duplicate the logger's definition in many files and could drift from it. The call forms stay as they are, including the conditional overloads that take a boolean after the category, like nHoles > 0. Only the first argument changes, and the messages, conditions and merge logic are untouched. Before replacing the literals I need to confirm that Logger.CONTROLLER really equals 1024, and likewise for UI and REQUEST. The rest of the project still needs a sweep for remaining raw category literals. No behavioural test is needed beyond the build compiling. A check that the constants keep their numeric values would catch a mismatch.